In SkillEffect's sprite drawing loops for the top and bottom entry lists, the image holder is declared uninitialized and then assigned inside the if condition. This is hard to read. The code should fetch and test the holder plainly, with drawing behaviour left exactly as it is.

Both rendering loops, the one over `top` and the one over `bottom`, declare `ImageHolder holder;` with no value. They then assign it inside the condition through `(holder = EffectCache.image(this.effectId)) != null && holder.image != null`. Putting the assignment inside the expression hides the lookup, and it asks the reader to confirm that `holder` is definitely assigned before the body runs. I plan to initialize `holder` from `EffectCache.image(this.effectId)` at its declaration and keep the condition as a plain null check on `holder` and `holder.image`.

The lookup still happens once per entry, and evaluation order is the same. The short-circuit keeps `holder.image` from being read when `holder` is null. The body that uses `sprite.width`, `sprite.height` and `sprite.x` does not change. Nothing outside these two blocks needs to change. A render test covering the null holder case, the null image case, and the case with a valid image should give identical output before and after.